TemplateItemBinding2 looks up and validates the browse-count icon (iv_template_item_browse_num) during bind, but it never keeps a reference to it. Code that uses the binding therefore cannot reach that view. The binding should expose it the same way it exposes the collect-count icon and the other views.

Right now the static bind method looks up R.id.iv_template_item_browse_num into a local AppCompatImageView named ivTemplateItemBrowseNum. If the lookup returns null, bind bails out through the missingId path. A comment explains that the view must exist even though the binding keeps no field for it. So bind already fails when the view is missing, but the reference is thrown away and callers have no handle to show, hide or tint the browse-count icon.

The fix is to add a public final ivTemplateItemBrowseNum field next to ivTemplateItemCollectNum and assign it in the constructor, matching every other view. I will also shorten the comment, since its caveat about having no field stops being true. The constructor parameter list and the call from bind to the constructor need a look to make sure the browse view is passed through. A test should inflate the layout, bind it, and check that ivTemplateItemBrowseNum is the same view that findViewById returns for that id.